The main activity carries casting and naming noise that makes it harder to read. Results of findViewById are cast to types they already have, the header view is cast to View for no reason, setTitle names its context parameter context1, and the logout dialog is held in a variable called alertA. A sibling fragment has a needless pair of parentheses around response.body() as well. I want these spots tidied so the code reads plainly and lint warnings about redundant casts go away. Behaviour must stay exactly as it is, including the toolbar title, the drawer and the dialog.

In onCreate the activity calls findViewById for the toolbar, the side-menu ImageView, the DrawerLayout and the NavigationView, and casts each result explicitly. onNavigationItemSelected does the same for its local drawer. These casts are redundant now that findViewById is generic and infers the type from the assignment target, so I can drop them without changing which view is resolved. The (View) cast on getHeaderView(0) does nothing, because that method already returns View. The local Toolbar that shadows the bound toolbar field stays as it is, since the comment documents it and both resolve to R.id.toolbar.

setTitle names its parameter context1, probably to avoid the field context that onCreate passes in. Renaming it to context makes it shadow that field inside the method. That is fine, because the body only uses the parameter to look up the color resource, and every caller already passes a Context. I am not touching the deprecated getColor(int) call. Swapping it for ContextCompat would be a separate change with its own theming questions, and I want this pass to be purely cosmetic. The dialog local alertA becomes dialog. Nothing outside the method refers to it, and the lambdas use their own parameter di, so the names do not clash.

In the sibling fragment, the parentheses around response.body() before .get("Body") do nothing, so I remove them. The null-dereference risk is the same with or without them. No test should need to change. A quick manual check is enough: confirm the toolbar title still shows the app name in white at size 18, the side-menu icon still opens and closes the drawer, and the logout dialog's Cancel still dismisses it. It is also worth a compile check that the project's compileSdk is recent enough for the generic findViewById.